In the category stock statement, the filter field narrows the rows only after Enter is pressed, and pressing Enter there sets up the field's shortcuts again. It should filter the rows as the user types, like other searchable lists. Typing "gin" should leave only the GIN row.

Right now the frame calls u.setShortcuts(tf) once during setup. It also adds an action listener on tf that calls u.setShortcuts(tf) again every time Enter is pressed, and the class comment says that Enter in the filter field filters. That listener is a workaround. Each Enter probably registers another set of listeners on the field rather than just filtering. Filtering belongs inside setShortcuts, on key release, which is where the utility class wires the field. The frame should not re-run setup on every Enter. So I drop the action listener and keep the single setShortcuts call. I also change the comment to say that typing filters.

The filtering logic itself lives in Utils__Category_Statement and still needs a look to make sure its key listener applies the filter. The test should load two categories, RUM and GIN, and check that there are two rows. It then sets the search text to "gin" and fires keyReleased on the field's key listeners. It should find exactly one row, with "GIN" in column 1, which also shows that matching ignores case.